In the hot list, the label color is painted behind the live icon instead of behind the label text. Because list rows are recycled, a row can also show leftover styling from an earlier item. This happens with a label that has no color, with a live item's time line, and with a non-live item that still shows another row's live icon, status text or time. Each row should show only its own item's label color and live state. Stale visuals mislead users about what is live.

In getView, a non-empty label_color is currently applied to item_iv_live, the live status icon, and not to item_tv_label. The comment above it says the same, so the label never gets its color and the icon gets a background it should not have. The cause is a plain wrong-view reference. I'll point it at item_tv_label and fix the comment.

The rest is view recycling. The adapter reuses ViewHolders, so any property set on one branch and left alone on another carries over. When a label is shown with an empty label_color, nothing resets the background, so the last color sticks. I'll restore it with setBackgroundResource(R.color.colorAccent). I'm assuming that matches the layout's default, which I still need to check in the item XML. In the live-now branch, item_iv_tie_line keeps whatever the not-live branch set, so I'll clear it there. Rows whose is_live isn't "1" skip the whole block and inherit every live visual from the recycled row. A new else branch will clear item_iv_live's image, empty live_static_tv, hide live_time_tv and clear the time line. I'm resetting explicitly per branch rather than resetting everything at the top of getView, because it keeps the existing structure and each branch still states its own state. live_static_tv's text size and color aren't reset in the new else, but with empty text that shouldn't be visible.

To test, scroll a list that mixes live, ended and non-live items, with colored and uncolored labels. Check that each row's label background, icon, status text, time text and time line match only its own data after recycling.